The Javadoc comments in Party, the class that holds the player's team, are written in Russian, and so are the comments in the item store, the action-menu grid and the lot table. Contributors who do not read Russian cannot follow what the methods mean. Examples are the visibility rule in addMember, the unused parent argument of getItems, and what the two training levels are. Please translate these comments into clear English. Keep the meaning exact and leave the code untouched, so that the documentation matches the rest of the project and stays useful to everyone.

Party keeps a Vector of Hero members and two byte fields, levelA and levelB. It implements ItemSource, so windows can list the members through getItems(Object), which ignores its argument and returns getHeroes(). Every Javadoc in the class is in Russian. That includes the class header, which describes the team, the membership check and the team training levels, and the one-line comments on setItems, addMember, remove, hasHero, getHeroes, getItems, size, and the level getters and setters. The code itself is fine. The problem is only that most readers cannot understand the documentation.

I translate each comment on its own line and leave every signature and body alone. I also keep the comments short, because a one-line Javadoc per accessor is the style used across the project. Some wording needs care. addMember only adds the hero with code id if it is visible on the map and not already in the party, and the English has to keep both conditions. For getItems I keep the note that parent is unused, so nobody thinks the list depends on it. I keep "code id" because the methods compare getId() against it. For levelA and levelB I say "first" and "second training level" and do not guess at their meaning, because the original comments say no more than that.

I am tempted to touch up the code while I am in the file. One example is the reverse loop in remove, which deletes every match. But that would mix a behaviour change into a documentation pass, so I leave it. The same translation also goes into ItemStore, ActionMenu and LotList, with the same tone. I keep a plain hyphen in place of the em dash, so the text is pure ASCII and has no encoding trouble on older toolchains. Other files with Russian comments probably need the same pass, and I still need to check which ones.

Nothing here can break at runtime, so no behaviour test applies. What does need checking is that the file still compiles, that only comment text changed, and that each English sentence says the same thing as the Russian one it replaces, with conditions such as the membership check in addMember kept intact.